The cloud tasks call mJsonParse.getParseData with a bare integer 2 to choose the HTTP request method. Readers have to look up what 2 means. The request method should be stated by name at every call site, so the intent is obvious and stays consistent with the network layer.

GetLotteryTask.run passes the literal 2 as the second argument to getParseData, which selects the request method. The same literal appears across many task classes, including the delete-chat tasks, RegisterTask, WeaverLoginTask, AddCommentTask and others. Nothing at the call site says that 2 means POST. If the network layer's encoding ever changed, every one of these sites would quietly send the wrong method. NetConnect already defines a POST constant, so I'll refer to NetConnect.POST and add the import, rather than introduce a new local constant or an enum. That way the meaning lives in the networking class that consumes it.

This is meant to be a pure readability change. I still need to confirm that NetConnect.POST equals 2, so that behaviour doesn't shift. The parse flag true, the error-code handling and the null-return path after the call stay as they are. Every other task that still passes 2 needs the same treatment. A test should check that GetLotteryTask still issues a POST and still returns null when the handler reports an error code.